The wrap-around blit code at the end of TileMapRenderer's draw path uses locals named `width1` and `height1` to hold the size of the first segment copied out of the circular cache image. The names do not say what they mean: a reader cannot tell whether they are a tile size, a second viewport, or something else. I want these locals renamed so the names describe what they hold. The drawing must stay exactly the same, because this is the hot path that puts the cached tile map on screen every frame.

The renderer keeps a cache image the size of the view and treats it as a ring buffer. `bufferStartX` and `bufferStartY` mark where the logical top-left sits inside that image. When either offset is nonzero, the image has to go to the screen in pieces. The piece from the offset to the far edge goes at the origin. The piece that wraps around from zero is placed right after it. Its destination offset is `viewWidth - bufferStartX` or `viewHeight - bufferStartY`.

These values get computed in three branches: wrap on Y only, wrap on X only, and wrap on both. They are stored as `width1` and `height1`. The "1" is the only hint that they are the extent of the first segment. In the four-quadrant case the same value is both a source size and a destination offset, so the vague name makes the geometry harder to check.

I'll rename them to `firstWidth` and `firstHeight`. That says they are the size of the first, non-wrapped segment, and it also explains why the same number is the screen offset for the wrapped part. I considered a name like `wrapOffset`. It fits the destination-offset use but not the source-size use, so "first" reads correctly in both roles.

This is purely a local rename inside one method. No signatures change. The arguments to `GameCanvas.drawRegion` keep the same order and values, so nothing else in the project needs touching. Each branch declares its own locals in its own block, so reusing the names across branches causes no conflict.

Behaviour is unchanged, so any existing rendering check still applies. A useful test would pin down the three wrap cases: X-only, Y-only, and both nonzero. For each, it would confirm that the screen shows the cached content in logical order, with segment seams at `viewWidth - bufferStartX` and `viewHeight - bufferStartY`.